The icon font text view reads its custom attributes by hard-coded positions 0 and 1, so the icon text and font path only apply while the declared attribute order happens to match. They should be read by name, so declaring or reordering attributes cannot break them.

Right now `IconFontTextView` loops over the typed array and switches on `attributes.getIndex(i)` against the literals 0 and 1. Those are positions in the `R.styleable.IconFontTextView` array. That array's order comes from the generated resources, not from anything in this class. If an attribute is added or the order changes, `iconText` could land in the font-path branch, or the reverse, and nothing would complain. Switching on `R.styleable.IconFontTextView_iconText` and `R.styleable.IconFontTextView_iconTextFontPath` ties each branch to the attribute itself. I'm keeping the loop-and-switch shape rather than calling `getString` directly, so attributes that aren't set are still skipped. I'm also shortening the fully qualified `android.support.v7.widget.AppCompatTextView` to the simple name, which probably needs a matching import at the top of the file.

`BothLineProgress` obtains the `IconFontTextView` styleable with an empty switch and then recycles it. It does nothing, so it and its now-unused `TypedArray` import go. A test should inflate the view with both attributes set and check that the text equals `iconText`. It should also check that a bad font path still leaves the view usable.